The column inside the auto-pay screen's constraint-layout content, and similar column and box layouts elsewhere, are still built through opaque, cryptically named helpers and types such as f0.q_2.a, f0.d_2.c and z1.w_2$a. Readers cannot easily tell what arrangement, measure policy or node factory is in play. These spots should use the standard Compose foundation layout APIs and plain types, so the code reads as ordinary Compose and keeps the same layout: top arrangement, start alignment.

In AutoPayContent the title column is set up by hand inside a replaceable group. It takes its vertical arrangement from f0.d_2.c, typed as d_2$j. It builds its measure policy with f0.q_2.a(arrangement, alignment, composer) and stores ComposeUiNode.Companion.getConstructor() in a local typed z1.w_2$a. None of these names says what they are. From where they sit, right after startReplaceableGroup(-483455358) with Alignment.Companion.getStart(), this is probably the standard Column path, and f0.d_2.c is probably the top arrangement.

I'll express it with the public API instead. The arrangement becomes Arrangement.INSTANCE.getTop(), typed Arrangement.Vertical. The measure policy comes from ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, 0). The node factory becomes a plain Function0, which is all the emit path needs. The group keys, the composition-local reads, the modifierMaterializerOf call and the applier check stay as they are, so the composition structure doesn't move. The two now-unused imports go, and the Arrangement and ColumnKt imports come in.

The 0 passed as the changed-flags argument needs a check. Leaving stability inference to the runtime should be fine here, because the arrangement and alignment are constants. I'd rather not rewrite the whole block into a Column call. That would change the group structure and risk recomposition differences, when what I want is a readable but equivalent block.

The same substitution has to happen in other files that use this pattern: the application review button, the dropdown menu item (which also needs the box measure policy through BoxKt), and the authorized-user list. A layout or screenshot test should pin down that the title column still stacks its children top-aligned and start-aligned, and that nothing changes in recomposition.